After a first career's shop purchase, confirming the closing message opens the locker, but the locker comes up on the wrong section instead of its rows. Confirming should open the locker on its rows, so the player lands where the purchased item is listed.

In the handler that confirms the purchase message, one branch calls persistData(true) and then openScreen(64, true) to open the locker. After it, a separate, independent check sees detailIndex == 0 and sets detailIndex to 1. So once the locker opens with detailIndex at 0, the same pass bumps it to 1, and the locker shows the wrong section. The cause is that the two blocks are meant to be alternatives but are written as sequential ifs. Making the detailIndex check an else branch of the locker-opening condition is the smallest fix. It leaves the existing 0-to-1 step alone for every path that does not open the locker, and I don't need to reset detailIndex after openScreen.

To test it, I extend CareerShopTest. I set up a first-career state: owned[0] cleared, bonusTotal at 100, confirmLock true. I navigate to screen 56, buy an item, and assert it is owned. Then I confirm, await screen 64, and assert that detailIndex is 0.